The API-level checks in ImagePicker's permission paths compare Build.VERSION.SDK_INT against a bare 23. A reader has to recall that 23 means Marshmallow, where runtime permissions begin. These checks should name the Android release they gate on, in line with the cleanup happening across the codebase, without changing behaviour.

At present startCamera and the storage-permission method each check Build.VERSION.SDK_INT against the literal 23 before calling ContextCompat.checkSelfPermission for CAMERA or READ_EXTERNAL_STORAGE. The logic is correct. The problem is that the number tells a reader nothing about which Android release it refers to. The same kind of raw API levels appear in other classes too, such as the 21, 24 and 19 checks, and those are getting the same treatment. So this file should follow the shared convention of using Build.VERSION_CODES.M.

Build.VERSION_CODES.M is the constant for 23, so replacing the literal with it leaves the comparison semantically identical. Both checks keep >= and keep their current branches. I would not restructure the permission flow or move it onto a helper. The method comment says nothing retries after the grant, but that is a separate issue and out of scope for a pure readability change. No new test should be needed. Existing behaviour on devices below and at or above API 23 should stay the same, and it probably just needs a compile check.